The bonus overview screen is out of step with the shared code it depends on. The bonus adapter delegates, the overview view model, the balance formatting helper, product items and the in-app web page launcher now use a consistent naming scheme, but the overview fragment still calls them by their old names and parameter labels, so the module no longer builds. Bring the overview screen in line so it compiles again and behaves as it does now: same lists, same default-product preselection, same retry actions, and the same FAQ page.

Right now the overview fragment builds three composite adapters from the transaction, selected-category and gift delegates, and sends a tap on a selected-category chip to the view model's showFilterDialog. The first time products load, it preselects a product by calling isInitialProductSelected() and isDefaultProduct() as functions. It formats the total and monthly bonus balances with toSpan(showCurrency = false). The two retry buttons and the "_categoriesConfigured" fragment-result listener call getSelectedCategories() and getBalanceAndLimits(). The info link opens WebPageActivity.intent with pageUrl and pageTitle. All of these names have moved, so the fragment fails to compile even though nothing it is meant to do has changed.

The rename is broader than this file. The view model now builds BonusProductItem with number, iconUrl and iconResource, and the categories fragment passes renamed arguments to its delegate, to the category details model, to the alert dialog builder and to WebPageActivity.intent, which now takes url and title. So my job here is to follow the new names, not to change any logic. The delegates become BonusTransactionItemAdapterDelegate and BonusGiftItemAdapterDelegate. The view model calls become loadSelectedCategories, loadBalanceAndLimits and onSelectedCategoryClick. isInitialProductSelected and isDefaultProduct become property reads. toSpan takes withCurrencySign = false, and the web page intent takes url and title.

The only choice that needs some thought is the chip tap. I could keep a method named showFilterDialog on the view model, but the view model now exposes an event-style handler, onSelectedCategoryClick, and the fragment should pass a reference to that. I still need to check in the view model that it really does open the same filter dialog, because the tap should behave the same as before. onItemProductClick and onItemCategoryClick also go from private to internal. Probably something else in the module, such as adapter wiring or a test, now refers to them. Internal keeps them inside the module and is the narrowest visibility that still allows that, so I prefer it to public.

A few edge cases should keep working as before. The preselection still runs inside the submitList callback, still only when no product has been selected yet, and still falls back to first() when no item is marked as the default. The isNotEmpty() guard stays in place. The fragment-result key "_categoriesConfigured" keeps the same string, since the sender has to use the same key. Only the reload call inside that listener changes. The spend-bonus checked listener is not touched. The FAQ address and its title resource stay the same, and only the argument labels change. Both balance fields must still hide the currency sign, so I have to make sure withCurrencySign = false means the same thing the old flag did.

Other things still need a look. I want to confirm the delegate classes really do exist under the new names in the adapter package. I also need to check that no other caller still uses the old view model method names or the old WebPageActivity parameters. The view model's switch to calling toUi as an extension through with(BonusCategory) suggests the category mapper signature changed as well, which is worth a glance wherever else it is used.

Tests should fix the behaviour in place rather than the names. On first load, the default product is preselected when one is marked, and the first product is preselected otherwise. Tapping a selected-category chip calls onSelectedCategoryClick. Each retry button and the configured-categories result triggers the matching load call. The balance text shows no currency sign. The info action opens the web page with the FAQ address and the bonus information title.